The Me screen fragment no longer builds against the current shared helpers. The native ad loader callback, the premium pack screen, the videos tab screen and the premium upsell sheet are now reached through renamed entry points, and the fragment still uses the old names. I want the fragment to compile again and keep behaving as it does today. The native ad should still load and bind, or hide when no ad arrives. The premium buttons should still open either the full premium screen or the premium popup sheet, depending on the existing setting. The videos button should still open the videos tab.

Today the fragment loads its native ad through `NativeAdLoadUtils().loadNativeAd` and overrides `onAdLoaded` on an anonymous `NativeAdLoaderCallback`. That override passes the ad, possibly null, to `populateNativeAd`. The premium entry points check `ThemeUtils.usePremiumPackScreen()`. If it is set, they call `PremiumPackScreenNot.Companion.launch(getActivity())`. Otherwise they call `BottomSheetUtility.showPremiumSheet(getActivity())`. Both the header click and the click handler that clears `dataPath` do this, and `openPremiumScreen` uses the `launch` call on its own. The videos button calls `VideosTabActivity.Companion.launch(getActivity())` inside a try that logs `ActivityNotFoundException`.

Those entry points have been renamed. The loader callback method is now `onNativeAdLoaded`. Both screen companions expose `start` rather than `launch`. The premium popup is shown through `PremiumPopUpBottomSheet.Companion.show`. Other callers are moving the same way: a network stream screen switches to `onNativeAdLoaded`, and another home fragment switches its `VideosTabActivity` calls to `start`. So the job here is to rename call sites, not to change behaviour. I keep every branch, the try/catch and the analytics log in `openPremiumScreen` exactly as they are, and swap only the call targets.

The one call that is not a pure rename is the premium sheet. It takes an `AppCompatActivity` and a second argument. I cast `getActivity()` to `AppCompatActivity` and pass null for the second argument. That argument is probably an optional listener or source tag, so I should still check its meaning before relying on null. The cast depends on the hosting activity being an `AppCompatActivity`. Since the fragment already works with `BaseActivity`, that is probably true, but I should confirm every host of this fragment. A host of another type would throw `ClassCastException` on click.

A detached fragment could make `getActivity()` return null. The cast itself tolerates that, but `show` and `start` probably do not. The old calls had the same exposure, so this change leaves it as it was. On the ad path, a null ad must still reach `populateNativeAd` so the ad view hides. The renamed override keeps that body unchanged. I need the new imports for `AppCompatActivity` and `PremiumPopUpBottomSheet`. Whether the `BottomSheetUtility` import is still needed elsewhere in the file needs a look.

For verification, the build must compile against the updated library. On a device, a test should confirm the following:
- Tapping the premium header opens the full premium screen when `usePremiumPackScreen` is true, and the popup sheet when it is false.
- The second premium path behaves the same way.
- The side-menu `openPremiumScreen` still logs `BTN_RemovedAd`.
- The videos button opens the videos tab.
- The native ad slot binds a loaded ad and hides when the loader returns null.